On the old home screen, if the category list refreshes and comes back empty, the device tiles from the previous load stay visible. The screen should show no tiles when there are no categories, so users don't see or tap devices that no longer exist.

Right now showDevices in ActivityHomeOLD checks categories.size() > 0 first. Only inside that branch, after creating the inflater and declaring the row and tile view variables, does it call llContent.removeAllViews(). So with an empty list, the method skips the whole block and never clears llContent. Whatever tiles the last non-empty call added stay on screen. The method's doc comment even describes this behaviour.

The fix is to call removeAllViews unconditionally, before the size check. Clearing in a separate else branch would also work, but that duplicates the call. Clearing first makes both paths begin from an empty container. The non-empty path doesn't change, because it was already clearing before its loop. I'll update the doc comment to match. A test should show that calling showDevices with a populated list and then with an empty one leaves llContent with zero children.